The distribute tests hang or fail when the home screen shows some other popup before the dialog under test, because the helper that waits for a dialog holding a given view only ever looks at the latest one. The tests should close any unrelated popup, the way a user would, and still find the dialog they need.

Right now `dialogWith(id)` polls until `ShadowDialog.getLatestDialog()` exists and contains the view with that id, then returns it. If the home opens another popup, the latest dialog may not hold the view. The wait then never succeeds, or it times out, depending on how `waitFor` handles that. The test only works when no unrelated dialog gets in the way, which is fragile now that the home probably shows more popups.

Inside the wait condition, I go through `ShadowDialog.getShownDialogs()` and dismiss every dialog that is still showing and lacks the view. Then I check the latest dialog as before. I do this on each poll rather than once up front, because popups can appear late. A dialog that holds the view is left alone, and so are dialogs already dismissed. I could search the shown list for the matching dialog and return that one instead. But that would leave stray popups open over later steps, and the caller still expects the latest dialog.